The KDoc comments on the instrumented app tests name work items by number, such as "Jobs 17, 21, 26, 27" or "Job 98". Those numbers mean nothing to a reader who has no list that maps them to features, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the test classes can be read on their own.

In ScreenTextsTest, several test KDocs open with a job reference followed by a colon: "Jobs 17, 21, 26, 27:", "Job 17's preconditions on page 1", "Jobs 36 and 97:", "Job 98:", "Jobs 65, 99 and 105:". The prose after each prefix already describes the behaviour in full. In most cases I only drop the prefix and capitalise the sentence that follows, for example "The wizard's pages 1, 4, 5 show their texts…" and "The help pages of Scenes, Line in, Custom streams and the Kontrollraum show their texts." One case does not work that way. "Job 17's preconditions" would lose its subject if I simply cut the prefix, so I rephrase it as "The wizard's preconditions on page 1". I leave the test methods and their bodies as they are.

The same cleanup has to cover the other test classes, so the numbering disappears from the KDocs of the whole suite: PlaybackJobsTest, BrowseAndPlayTest, TimersSettingsReportsTest, ScenesStationButtonsHomeTest, and the class-level KDocs on the notification, home, MusicBeam and setup tests. Where a comment lists numbers with their behaviour in parentheses, such as "Jobs 31 (…), 70 (…)", I have to write out what each parenthesis describes in plain words. Inline comments like "// 37:" and "// 31 + 87:" inside test bodies still carry numbers, and it is probably fine to leave them for now. I also keep the class name PlaybackJobsTest unchanged. Nothing here affects how the tests run, so compiling and running the suite should be enough to check it.